The pay tests each carry their own private copy of the same wait loop. PayCompleteFragmentTest's version polls a condition for up to 10 seconds of real time while advancing the main looper by 500 ms per round, and the cashier counter test holds a near-identical copy that steps 100 ms. The two copies differ only in the step and could drift apart. The shared test helper already waits for the SDK's background threads, but it cannot also let the looper's clock move. These tests should use one shared wait that still lets the SDK's own delays elapse, with each test keeping the step it uses today.

Today PayCompleteFragmentTest defines passTime. It loops until a BooleanSupplier holds or 10 s of wall time pass. Each round calls ShadowLooper.idleMainLooper(500, MILLISECONDS) and then sleeps 20 ms. The test uses it to wait for the complete page's status text, for the integrated_succeed and processing strings, and for a pay result to reach the event recorder. CashierCounterTest has the same loop under the name until, stepping 100 ms, so that the counter's 50 ms close can fire. The package's shared Waits.until already does the real-time polling. It only idles the main looper with no time argument, though, so the clock never moves and any postDelayed work in the SDK never runs.

I plan to add an overload Waits.until(BooleanSupplier, long stepMs) that keeps the existing loop shape: a 10 s deadline, idleMainLooper(stepMs, MILLISECONDS) each round, and a 20 ms sleep. Both test classes then drop their private helpers and their ShadowLooper and TimeUnit imports. I thought about changing the existing single-argument until to advance time on every call, but that would change what every current caller sees. An overload with an explicit step is the smaller change. Passing 500 here and 100 in the counter test keeps each test's timing exactly as it is now. The new helper does not add the final idleMainLooper() that the plain until ends with. That matches the loops it replaces, so behaviour stays the same.

The behaviour on timeout also stays the same. Like passTime, the overload gives up quietly after 10 s, and the assertEquals and assertTrue calls that follow report the failure. Nothing in the test assertions changes, so the existing tests are enough to pin the result down: status text, the 3.00 total, the 101 code, and the activity finishing must all still pass with the shared helper in place.